The order-confirmation screen (the save-order activity) still relies on the old helper classes and dialogs: `DialogUtils`, `ValidateUtils`, the stored-area lookup in `AppPrefs`, and the `SitePickerDialog` and `ResultDialog` dialogs. The rest of the app is moving to the shared utility package and the fragment-based dialogs. Until this screen moves too, the old classes cannot be deleted, and ordering behaves differently from other screens. I want this screen on the current helpers and dialogs, with the same visible behaviour: the loading spinner, phone validation, the site and coupon pickers, and the cash-on-delivery confirmation.

Today this activity pulls the delivery area from `AppPrefs.getArea()` and asserts it is non-null before switching on its pay type. It shows and dismisses its loading dialog through `DialogUtils` and checks the mobile number with `ValidateUtils.validPhone`. It offers service sites and coupons through `SitePickerDialog`, attached with `getFragmentManager()`. For cash on delivery it shows a `ResultDialog` whose callback closes the screen. Every one of these lives in the old `util` and `ui.dialog` packages. Other places are already switching over. The order form holder uses `WheelDialog` and is moving to `DialogUtil`. The login and registration screens are moving to `RegexUtil.validPhone`. This activity is the holdout.

The cause is just the leftover dependency. The fix is to repoint each use at its counterpart:
- `CookieUtil.getArea()` for the area
- `DialogUtil` for showing and dismissing the loader
- `RegexUtil.validPhone` for the mobile check
- `WheelDialog` for both pickers
- the `AlertDialog` in `ui.fragment` for the cash-on-delivery result

I could wrap the old classes in adapters and leave this file alone. That would keep two parallel helper layers alive, which defeats the point of the move. So I am editing the call sites directly.

The pickers need more than a rename. `WheelDialog` reports back through its own `CallBack` with `onResult(boolean success, int index)`. So the site, coupon and result listeners must implement the new interfaces:
- On success, the site listener sets `selectedSite` from `sites` and writes its title into the address input.
- The coupon listener treats index 0 as "no coupon", leaving `selectedCoupon` null. It still writes the picked entry's title into the hint text.
- The result callback's `onSure` finishes the activity.

These listeners reach into package-visible fields on the activity, so those fields must stay accessible within the package.

`WheelDialog` is now attached through `getSupportFragmentManager()` for both pickers. That is probably a support-library dialog fragment, and it matches how the form holder uses it. The cash-on-delivery dialog is still shown through `getFragmentManager()`. Whether that fits the new `AlertDialog`'s base class still needs a look. The `AppPrefs` import also stays for now. I need to check whether anything else in the file still uses it, or whether it can go.

Edge cases:
- The area assertion right after `CookieUtil.getArea()` only holds if the new lookup returns the same stored area that `AppPrefs` did. Otherwise the pay-type switch fails on a screen that used to work.
- Phone validation must accept and reject the same numbers as before. Otherwise form submission, login and registration drift apart.
- Every path that opens the loader must still close it: the coupon lookup, the order save, the site lookup and coupon use. Only the helper name changes, not where it is called.

Other changes travel with this one. The form holder's loading call moves to `DialogUtil`, and login and registration move to `RegexUtil`. Any remaining users of the old `util` and `ui.dialog` classes need a sweep before those classes are removed.

Tests should pin down the behaviour that must not change:
- `RegexUtil.validPhone` agrees with the old validator on valid and malformed numbers.
- Picking a site sets `selectedSite` and fills the address input.
- Picking coupon index 0 clears `selectedCoupon`, and other indexes select the matching coupon.
- Confirming the cash-on-delivery dialog finishes the activity.
- The area read at startup is the stored one, so the pay-type branch still picks the right options.